Armor configs cannot use a Halloween pumpkin effect today. The effect registry only knows the standard effect types, so a seasonal Halloween effect would not load. It should be registered alongside the existing effects so armor configured with it works during holiday events.

EffectManager's constructor passes a fixed list of effect classes to loadEffects, ending with Snowify, Suffocate, Warp and Web. It then registers DisableEnchant and DisableGroup only if EliteEnchantments is enabled. Any effect class missing from that call is never loaded, so armor that names it probably gets no effect. The Halloween pumpkin effect needs to be on the unconditional list, because it has no dependency on EliteEnchantments.

I'm putting it in its own holidays subpackage under effects.types so seasonal effects stay apart from the permanent ones. I import HalloweenPumpkin and append it as the last argument of the existing loadEffects call. The HalloweenPumpkin class itself still has to be written. It should follow the same conventions as the other effect types, probably its name and trigger handling, and that needs checking against one of them. A test should confirm the effect is registered and resolvable by name, whether or not EliteEnchantments is enabled.